Gravity in the advanced physics engine always reduces the pull by air buoyancy, even when the air-weight-influence setting is off. Objects should then fall with plain gravity. The friction step also pushes speed the wrong way, so motion does not settle as intended.

In the gravity step, coeff is always (m - dobj.getVolume() * airMass) / m. The comment's example, mass 1, volume 100 and airMass 0.0001, gives 0.99. Nothing checks traits.airWeightInfluence, so turning that setting off has no effect on falling. I will pick coeff through that flag and use 1 when it is off, so dobj.accelerate gets gx*dt and gy*dt unchanged. A side benefit is that the division by m then only happens when buoyancy is on. Whether zero mass can reach this code still needs a look.

In the friction helper, when speed and speedDec differ by at least frictionConst*dt, speedDec is adjusted by subtracting signum(speed) * frictionConst * dt. That is the opposite of the effect the comment asks for. I will flip it to an addition. GravCollResPhysicsEngine has the same helper with FRICTION_CONST and needs the same fix. Tests should check exact gravity with the flag off, the 0.99 factor with it on, and the sign of the friction result for positive and negative speed.